The source and relation type checks in the tree code and the schema-building code use bare 0 and 1. Whether 0 means a community source or a virtual relation, and 1 a physical database or physical relation, lives only in scattered comments. I want these comparisons and constructor arguments to say what they mean, so a reader or maintainer can't confuse the values or mistype them.

Right now AllRelationsTree accepts a source as a community only when getType() is 0, and as a physical source only when it is 1. When a relation has no name, it is labelled "未命名虚拟关系" for type 0 and "未命名物理关系" for type 1. Elsewhere, ReferenceToolKit, EditTree, ItemInfoTable and AddnewAttri build SourceSchema and RelationSchema objects with a literal 0. The one place a meaning is written down is a comment in EditTree ("0=虚构"). Because source types and relation types share the same small integers, code can mix them up without anything catching it.

I'll reference named constants through TypeUtil, with SourceType.COMMUNITY and DATABASE for sources and RelationType.VIRTUALRELATION and PHYSICSRELATION for relations. That keeps the two families apart at each call site, and I don't have to retype the getType() signatures or the schema constructors. TypeUtil's values probably need to stay 0 and 1, so that behaviour doesn't change; that needs checking. Switching to enums would be the stronger fix, but it would reach into the schema classes and anything that stores or serialises these ints, so that's a larger job. A type outside 0 and 1 still leaves a null relation name null, as the existing comment says. Every literal-type construction site I know of has to be switched together. A test should confirm that communities and databases land under the right group node and that unnamed relations get the same labels as before.